The Compose code refers to modifiers through a local alias type, ComposeModifier, along with its companion ModifierCompanion, instead of the real androidx.compose.ui.Modifier. That makes signatures misleading and out of step with the framework. Every modifier reference should use Modifier directly, so the code reads like ordinary Compose code.

In ComposeLambdaWrapper, the kind that calls s_2.i casts the captured fourth field to ComposeModifier before passing it along. That type is imported from util.predicate, a package name that says nothing about its Compose role. The same alias appears across restart lambdas, such as ThemeEditorTitle, ContentWrapper, BackgroundLambda and ThemeComposableLambda, as field and constructor types. ModifierCompanion.INSTANCE is used wherever the empty modifier is meant. Switching this file on its own would break the casts against callees that still take the alias. So the change has to cover every such file at the same time.

Here the work is just the import plus the one cast to Modifier. Other files replace ModifierCompanion.INSTANCE with Modifier.Companion. The helpers they call, like s_2.i and a_2.e, should probably take Modifier as well, and I still need to check that. Nothing about behaviour changes. The check that matters is that the project compiles and that these restart lambdas recompose without ClassCastException; a callee that still expects the alias would instead fail to compile at the call.